The invoke methods in the C++ callback wrappers each declare a WritableNativeArray local and only fill it on a later line before passing it to native code. This is verbose, and it ties these classes to a type they do not need. The argument packing should be written directly.

Right now CppCallbackImpl.invoke declares a WritableNativeArray local, assigns it from Arguments.fromJavaArgs(args), and passes it to nativeInvoke, which takes a ReadableNativeArray. CppCommonCallbackImpl.invoke follows the same pattern. The local adds nothing. The value goes straight into nativeInvoke. The only effect of the local is that the file has to import WritableNativeArray. I'll inline the call into the nativeInvoke argument and drop the now-unused import in both classes.

I'm not changing the types. The return type of fromJavaArgs still has to be acceptable where nativeInvoke expects a ReadableNativeArray, and that already holds today because the same value is passed there. Behaviour should be identical. The same packing runs in the same order, and the native result is returned unchanged, while the void variant's nativeInvoke returns nothing. Other callback wrappers probably use this pattern too, so they're worth checking. A test only needs to confirm that arguments still reach native code and that CppCallbackImpl still returns the native array.